The one-time phien-am dictionary update in DictionaryLoader reads and writes its "already updated" preference through a constant name that is being dropped as the app's preference and config keys get consistent names. Point the flag at the renamed key so the update still runs only once per install.

Right now DictionaryLoader copies its assets to storage. Then it checks a boolean preference under AppConstants.PREF_PHIEN_AM_UPDATED. If that flag is false, it copies ChinesePhienAmWords.txt into place, where it is written as ChinesePhienAmWords2.txt and merged over the primary file at load time, and then sets the flag with putBoolean2. The project is renaming its constants to one camel-case style: keyImei, keyVersion, adType, accessToken, and listener packages and adapter methods elsewhere. This flag's constant becomes keyUpdatePhienam, so both the read and the write have to move to it together.

The main risk is the string value behind the constant. If keyUpdatePhienam maps to a different preference key than the old constant did, existing installs will run the copy once more. That is probably harmless, because it only rewrites the merged file, but I still need to check the value in AppConstants. Any other place that uses the old name also needs a look. A test should show that the copy happens on the first run, the flag is set, and the second run skips the copy.